Toasts in the phone-binding screen are shown through ToastUtil.showLongAlt, which makes them linger longer than these short status messages need. They should appear as short toasts, matching how toasts are now shown across the rest of the app, for a consistent feel.

Today the phone-binding result handler shows one of three toasts through ToastUtil.showLongAlt. The success message comes up when the bean is valid and a mobile number came back, and in that case the activity also finishes. The "already bound" message comes up when the error code equals "0X30D59". The failure message covers every other invalid bean; a valid bean with an empty mobile number shows no toast at all. The app is moving its toasts to ToastUtil.showShortShared: the payment manager, the share listener, the binding adapter and the ApiResponseHelper error mapping all make the same swap. So this activity should follow suit rather than keep the long style, or the app ends up with mixed durations.

I keep each message text, the branch conditions and the finish() call on success exactly as they are, and change only the toast call. A reasonable check is that each of the three branches still shows its own text through showShortShared. Whether any other callers of showLongAlt remain, and whether showLongAlt can then be dropped, still needs a look across the project.